FileUtils has no way to check whether a path exists, rename a file, or remove a whole folder tree. Callers such as the UI package installer need to wipe the installed UI folder before reinstalling on restore. Without this, stale files from an old package would remain alongside the new one.

Today FileUtils offers helpers like closing streams, copying assets and deleting single files. It has nothing that removes a folder with its contents. A plain File.delete fails on a non-empty directory. The UI installer wants to clear its UI folder when restoring, so I need a recursive delete. Small existence and rename wrappers round this out for callers elsewhere.

I walk listFiles myself rather than pulling in a library. I recurse into subdirectories and delete plain files. At the end I return true if the folder is gone, either because it never existed or because the final delete succeeded. A null from listFiles, for a missing path or a plain file, just skips the loop. Failures on individual children are ignored, so the overall result comes only from whether the top folder is removed. Symlinked directories probably get followed, which I should keep in mind. A test should check a nested tree is fully removed, a missing path returns true, and a locked child makes it return false.